The lazy-list item lambdas type their receiver as the unclear `F.c_2`. That name says nothing about what the lambdas receive. Readers of these lambda bodies should see plainly that each one gets the lazy item scope, so it is clear where these bodies fit in a lazy list.

Today the default branch of `DashboardContent.invoke` casts its first argument to `F.c_2` and names it `$this$item`. It then passes it to `d5.k_2.f` with the label "$this$item". Other lambda bodies do the same in their item cases: `ListItemContent`, `ProductSectionContent`, `CheckoutRow`, cases 4–6 of `ShopContentLambda`, and cases 9, 11 and the default of `ComposeLambdas`. The receiver is the scope handed to a lazy-list item, but the opaque type name hides that. So I will type it as Compose's `LazyItemScope` and add the import.

The change has to be consistent. Every item-lambda cast moves to the same type, and the comment in `ComposeLambdas` that mentions `F.c_2` must be updated too. Otherwise the comment and the code disagree. The check `d5.k_2.f` and the rest of each body stay untouched. The one thing that really needs checking is that the object actually passed at runtime is a `LazyItemScope`, because a wrong type would throw `ClassCastException` when the item renders. A test should render a lazy list that uses these item lambdas and confirm they compose without a cast failure.